Dragging horizontally on the theme 3 home screen to change brightness overshoots. A slow drag of a couple of hundred dp can push the light progress far past what the drag distance should give, often straight to the limit. Brightness should track the finger: one point per 100 dp, measured from the value at the moment the touch began.

In onScroll I compute the new value as the horizontal distance from the gesture's start point, e2.x minus e1.x, divided by 100 dp. I then add the value currently stored under "light_progress" (default 100) and clamp the result to 0..100. The distance is cumulative from the start of the gesture, but onScroll fires many times per drag. When light_mode is 0, each call saves its result back to "light_progress". The next call then adds the full cumulative distance on top of an already-increased base, so the change compounds with every scroll event.

The fix is to take the base only once, when the gesture starts. I read "light_progress" in onDown into a private field on the listener, initialised to 100, and use that field in onScroll instead of reading the stored value again. The onDown return value and the 128 dp bottom exclusion stay as they are. A test should pin down that stored 40 plus a 250 dp rightward drag ends at 42, however many scroll callbacks fire along the way. It should also check that dragging back toward the start returns to the original value.